The shared helpers, models and printer classes now live in single consolidated packages with one naming scheme, and the other payment screens are being moved onto them. The OneCard payment screen still imports the old locations and calls the old method names for the toolbar session values, the message dialog, logo placement, page breaks, printer start, raw line and image printing, and error reporting. It will stop building once the old copies are gone. It should use the consolidated API and print the same receipt, show the same dialogs and open the same result screen as it does today.

Right now this activity imports `BillInquiryResponse`, `BitmapUtils`, `PrinterManager` and `AppUtils` from their old package paths. It also calls the old names for the helpers they provide. The session values come from `getMerchantId`, `getSessionToken`, `getCenterName` and `getCenterId`. The alert comes from `buildMessageDialog`, and the logo is placed with `centerImageX` and `scaledImageHeight`. Page breaks go through `nextPage`. Printing uses `beginPrint`, `printRawText` and `printImageData`, the bitmap is converted with `toPrinterBytes`, and failures go to `handlePrintError`.

The need comes from each screen having grown its own spelling of the same helpers. CompanyInvoicesPay, MachineCharge and PayBTech are switching to `common.util.AppUtils`, `app.utils.BitmapUtils`, `app.model.bill.BillInquiryResponse` and `printer.PrinterManager`. They also adopt one set of names: `getImageX`, `getImageY`, `newPage`, `initPrinter` and `logError`. This screen has to follow, or it is left pointing at classes that are going away.

I will rename at the call sites and not leave forwarding aliases with the old names in the shared utilities. Aliases would compile, but they would keep the divergence alive, and the aim is one vocabulary. The argument lists stay exactly as they are, so behaviour should not move. The logo is still placed with `getImageX(iconDrawable, 2, centerX, 2)` and `getImageY(iconDrawable, 2, 15)`. Page breaks still pass the canvas and `printJob` to `newPage`. `printLine` keeps the `true` flag. `logError` keeps the loading dialog, context, exception and "**err" tag. `printImage` still gets the bytes plus the bitmap's width and height.

The part I trust least is the four session fields. The new accessor names are `getUserId`, `getToken`, `getUserName` and `getPrinterType`. They do not read as obvious matches for `merchantId`, `sessionToken`, `centerName` and `centerId`. CompanyInvoicesPay pairs the same accessors with its fields in a different order. I need to check what each accessor on the toolbar helper actually returns before relying on this pairing, because these values feed the payment request and the receipt. The page-break logic stays as it is: the check at `y >= 410`, then `initCanvas(576)`, `setBodyFont()` and a reset to 35, done both before the phone line and before the portal line.

Other things need to change along with this. The class that launches this screen must put the `BillInquiryResponse` from the new package into the "BillDetails" extra, or `getParcelableExtra` will not hand back the expected type. The rest of the activity should also be checked for anything still reaching the old `AppUtils` or printer package. That includes the paper-status switch, which MachineCharge now reads through `getStatus`. The listener classes in `app.payment.listeners` stay where they are.

For tests, the first bar is that the module compiles with the old packages removed. Beyond that, a test should check that the rendered receipt for a long bill breaks pages at the same points as before. It should check that printing calls `initPrinter` before any text, and that the logo image reaches `printImage` with the bitmap's own dimensions. It should check that a printer exception ends in `logError` and still opens `Result`. A focused test should also assert which session value lands in each of the four fields, so a wrong accessor pairing shows up at once.